Downloads in the site file fetcher can leave corrupt or half-written files and leak resources. If a resumed download's server ignores the range request and sends the whole file, the bytes get appended at the old offset. A network error can make the thread retry forever. File handles and HTTP connections are not always released. The single-shot download writes over an existing file without truncating it, and it reports success even when the stream ends early. Downloads should produce correct files, stop on failure, clean up after themselves, and report failure honestly.

The run loop builds a RANGE header from mStartPos and opens the stream. It then opens a FileRandomAccess at mStartPos if none exists. Nothing checks whether the server actually honoured the range. A server that answers a ranged request with HTTP_OK instead of partial content sends the full body. We then write it starting at the old offset, which corrupts the file. After getInputStream I check for that case: mStartPos > 0 with a 200 response code. I reset mStartPos to 0 and close and null mFileAccess so it gets reopened at the start. I'd rather restart cleanly than try to skip mStartPos bytes of the stream. Skipping would depend on the body being identical to what was already written. One thing still needs a look: the reset path calls close() on the file access, and that call has to sit inside the existing try. I also need to confirm FileRandomAccess.close() exists and what it throws.

The catch blocks only print the stack trace. If the surrounding loop keeps going while mbStop is false, a persistent failure probably spins forever. So both handlers set mbStop = true. That gives up on the first error instead of retrying. It is coarse, but it is predictable. When the thread finishes, mFileAccess is never closed. I close it after the loop, log any IOException, and null the field.

getFileSize opens an HttpURLConnection and never disconnects it. I hoist the variable out of the try and disconnect it in a finally. That way error paths release the connection too.

The static whole-file download only creates the file if it is missing. If an older, longer file already exists, its tail survives after the new write. Opening a FileOutputStream on it and closing it straight away truncates it to zero first. Finally, bResult was set to true once the read loop exited for any reason. I change it to startPos >= endPos, so an early end of stream reports failure. Tests should cover four things. A server that replies 200 to a ranged request must yield the full, correct file from offset 0. An existing larger file must end up with exactly the new length. A truncated stream must make the download return false. A thrown exception must stop the run loop rather than retry without end.